In the donation records list, once pull-up has reached the last page and the app says "没有更多记录了", pulling down to reload brings back the first page, but pulling up no longer loads anything. After a reload, loading more should work again so users can get back to their older donations.

DonationListFragment's onRefresh clears DonationListModel.LstDonation, shows the dialog, resets pageindex to 1, calls getData() and finishes the refresh. It never turns load-more back on, though. When the last page comes back the code probably calls setEnableLoadmore(false), and that stays in place after a reload, so the next pull-up does nothing. The simplest fix is to call srl_donation_list.setEnableLoadmore(true) in onRefresh next to the pageindex reset. That ties re-enabling to the one place where paging starts over. The other option is to re-enable it inside getData() on each successful load, but that would spread the state logic around. I should check that the last-page handling still turns it off again for the new cycle.

The test in MyMessageAndRecordTest continues from 12 records. It pulls up once more and expects the "没有更多记录了" toast. Then it pulls down and waits for 10 records, pulls up again and waits for 12. That shows a full reset and that paging works again.